SurveyService declares its two survey endpoints with annotation and return types under short, unclear names, so it is hard to tell what HTTP method, body and result each call uses. The interface should read plainly while keeping both endpoint paths exactly as they are.

Today SurveyService imports o_2 and a_2 from iq and ma. Each method carries o_2 with a path string and iq.a_2 on its request argument, and returns ma.a_2. Other service interfaces use the same short names in the same roles, with o_2 on send-style calls taking one request object and a_2 as the result of calls that return no data. So I read o_2 as a POST, iq.a_2 as the request body and ma.a_2 as an RxJava3 Completable. I will name them through the Retrofit and RxJava3 imports. Both the iq and ma packages export an a_2, which is why the argument annotation is written fully qualified. Once Body and Completable are imported by those names, that clash is gone.

The doc comment says the path strings are used exactly as written, and both paths use the "questionnarie" spelling. I keep both paths byte for byte and fix no spelling. sendPelvoLin keeps its name too, since callers may depend on it. This interface is part of a broader rename across other service interfaces, so any call sites and mocks should keep compiling, because the method signatures are unchanged apart from the type names. A test should check that each method is treated as a POST to its exact path, sends the request as the body, and completes with no value.